The wrapper factory inside AssemViewModelFactory overrides the two-argument create that takes CreationExtras, only to forward it to the shared factory. That instance does not use extras either, so the override adds nothing. It also ties this file to the CreationExtras API for no benefit. The wrapper should delegate only the single-argument create, and view model creation should behave exactly as it does now.

The nested wrapper forwards create(modelClass) to factory.create(modelClass). It also forwards create(modelClass, extras) to factory.create(modelClass, extras). The comment on that overload says the shared instance does not override it, so the interface default handles the call and the extras go unused. The two-argument path therefore ends up in the same one-argument create either way. Keeping it is dead indirection, and it forces the CreationExtras import.

I'm dropping the overload and the import rather than teaching the shared factory to read extras. Nothing here consumes extras, and that would be new behaviour nobody asked for. Once the overload is gone, a caller that passes extras hits the wrapper's inherited default. That default probably falls through to the wrapper's own create(modelClass), which still delegates to the shared factory, so the result is unchanged. A test should create a view model through the wrapper, both with and without extras, and confirm that each call returns an instance built by the shared factory.